The app keeps working after its screen closes. The location updates behind "around me" keep running after the activity is destroyed. A late answer can still pop up a version or map dialog on an activity that is finishing. Background work should stop or stay silent once the activity goes away. Tests need to be able to drive the activity through its whole lifecycle to check this.

The Host test helper has one launch method. It takes an activity class, builds and sets up the activity through Robolectric, keeps only the activity from get(), and waits until main_layout_splash is GONE. Because the controller is dropped, a test cannot later call pause, stop or destroy. So it cannot check that location requests are removed when the activity is destroyed, which is the leak the fix targets.

I am adding an overload of launch that takes an ActivityController and does the splash wait on controller.get(). The class overload forwards to it, so existing callers behave the same. A test keeps the controller, launches through Host, and later calls pause().stop().destroy(). It then asserts that the GPS provider's location requests are empty. Passing the controller in, rather than handing back a pair, keeps the return type unchanged. The app-side cleanup lives in other files. Tests should also pin down two more cases: a marker tapped while the activity finishes shows no MapTapDialog, and a rejected version that arrives after finish() shows no alert.